The shared UI helpers have confusing, inconsistent names. A class called Realm only detaches global-layout listeners. The same dp-to-pixel conversion goes by several names, and a few other display helpers are named differently at different call sites. This makes the code hard to read and hard to search. The customer chat screen and its callers should use one clear, descriptive name per helper, with no change in behaviour.

In the customer chat activity, a one-shot global-layout listener waits until the input container reports a non-zero height. It calls Realm.removeOnGlobalLayoutListener and then records that height, so it runs only once. Later, showing the face panel asks DisplayUtils2 for a height (barHeight) and falls back to a third of the screen when that is zero. closeKeyboard makes the same call while the input method is active and discards the result. The name Realm says nothing about what the class does, and the DisplayUtils2 method names used here do not match the names being settled on in that utility.

I am renaming rather than adding wrapper aliases. Keeping both old and new names would leave exactly the inconsistency I want gone. So in this file the layout-listener helper becomes a descriptively named class and method, and the DisplayUtils2 call follows that utility's new name. The zero fallback and the discarded call in closeKeyboard keep their current logic.

Every other caller must move at the same time or the build breaks. That includes FaceImgBox, the dialogs, and the adapters using the assorted dp conversions. I still need to check that the renamed DisplayUtils2 method returns what the old one did here, because barHeight sizes the face panel. A test should pin that the listener detaches after the first non-zero layout and that the face panel height matches before and after.